Several Robolectric test classes each fetch the fake server's debug state and pick out one stored user in their own way, with copied helpers and an inline chain. The tests should share one way to read a user record as the server holds it now, so assertions stay consistent and easy to write.

Right now ReceiversTest keeps a private user(int) helper that parses Backend.get("/debug/state") and returns users[k], wrapping failures in a RuntimeException. RootTest has its own regId(int), which does the same lookup but returns optString("RegID", null) and throws an AssertionError. MobileConfirmTest builds the same JSONObject chain inline. That is three copies of one lookup. Backend already owns get(), so the natural home for a shared accessor is Backend itself, as a public static user(int k) that returns the user's JSONObject. Returning the whole object, rather than something like a regId helper, lets each caller read whichever field it needs. Checked exceptions become a RuntimeException so the helper can be used inside the waitUntil lambdas.

After that, ReceiversTest and RootTest drop their private helpers and the JSONObject imports they no longer need. MobileConfirmTest calls Backend.user(1) instead of the inline chain. RootTest's wait changes from regId(2) != null to Backend.user(2).has("RegID"), which I take to be equivalent: both wait until the record has a RegID. The tests need no new cases, but the existing ones should keep passing, especially the waits on RegID and Approved.